The dialog classes and their tests look up resources through a set of hand-kept constant holders in a `res` package, such as `IdRes`, `LayoutIds` and `StyleIds`, and do not use the project's generated resource class. These holders can drift from the real layouts and styles, and people reading the code have to translate each camel-case name back to the underlying resource. The dialogs and tests should refer to resources directly, by the generated identifiers in `com.wellelor.launcher2.R`, and their behaviour should not change.

Right now `BaseDialog` passes `StyleIds.baseDialog` to the `Dialog` constructor. It inflates `LayoutIds.baseDialog` through `super.setContentView`, and `initViews` finds the title, content view, background, content container, button layout, body layout, checkbox and the two buttons through `IdRes` fields. `LoadingDialog` works the same way, using `StyleIds`, `LayoutIds`, `IdRes`, `XmlIds`, `DimenIds` and `AnimIds`. So the dialog library depends on a parallel naming layer in place of the build's own `R` class. I want each reference to point straight at the generated identifier, such as `R.style.BaseDialog`, `R.layout.base_dialog` and `R.id.dialog_title`, so the compiler checks names against the actual resource files.

I am keeping the structure as it is. The comment explains that `super.setContentView` is called with the int overload on purpose, because the `View` overload is overridden to append. That call stays, and only its argument changes. The casts and the click listener wiring stay untouched. I could keep the holders and regenerate them, but that keeps the indirection alive. Replacing the imports with a single `com.wellelor.launcher2.R` import is simpler. For each constant I have to confirm that the snake_case resource name really exists under that name. Style names like `BaseDialog` and `LoadingDialog` are PascalCase, while the ids are snake_case. The loading animation also ends up under a different name, `loading_rotate`.

The tests also need the same switch: `UpdateCheckerTest`, `PostListPageTest` and `LibraryPiecesTest` should click `R.id.dialog_positive_button` and `R.id.dialog_negative_button`, and read `R.id.dialog_title`, `R.id.loading_message`, `R.id.toast_text` and similar. The existing assertions on dialog titles, button labels, loading text and click outcomes already cover the behaviour. If they still pass, the mapping is correct. A wrong id would probably show up as a null view or a failed lookup. Whether the `res` holders can then be deleted still needs a check for any other users.